ReminderPagerAdapter still calls the old app-level collaborators. It looks up a reminder's group through groupRepo and loads photos through imageLoader. The app now exposes group lookup on syncHelper and photo loading on photoManager. The pager should use these so it matches the rest of the code and keeps compiling and working.

Right now the pager finds the group for a page by taking the item at lastIndex and passing its groupId to activity.app.groupRepo.findByRecId. For photo records it fills the LazyLoadedImageView by calling activity.app.imageLoader.load with the tab id and record id. The app's services are being renamed and consolidated. GroupManager.loadGroup now gets groups from syncHelper.getRecordGroup, and LogListAdapter loads images through photoManager.loadThumbnail with the same (view, tab id, record id) arguments. So the pager's two calls point at names that are going away.

The fix is to swap each call for its counterpart and pass the same arguments in the same order. I don't wrap the old names or keep aliases, because every other caller is moving to the new names. The surrounding logic stays as it is: the lastIndex lookup, setting the image visible, and reading list.id into recid.

One thing I still need to check is whether getRecordGroup returns a group with items populated the way findByRecId did, because list is used further down. A test should confirm that a page's group resolves and that a photo thumbnail still appears in the pager view.